Seller (vendor) mode is checked everywhere by comparing the user mode to the bare number 200. This scattered magic number is hard to read and easy to get wrong. The check should use one shared, named value, and behaviour should stay exactly the same.

In ActionDispatcher2, the sale-list click handler tests ventaList.mode == 200. When it matches, it puts adapter.idVendedor in the "venta" extra instead of the row id. The same literal 200 turns up in CategoriaProductoAdapter, CategoriaExpandableAdapter, CallbackDispatcher, BackgroundLoader, AppAsyncTask and ClickActionListener, each time meaning "seller mode". Nothing names that meaning, so a reader has to infer it from comments.

I'm putting the constant VENDEDOR_MODO in the shared AppConfig class and importing it in each of these files. I prefer this to a helper like isSellerMode(), because some call sites compare a field (mode, userMode, modo) and others compare SettingsStore.getUserModeCached. A constant fits all of them without changing how the comparisons read. The constant must equal 200 so every branch behaves as before. I still need to search the project for any remaining literal 200 used as a user mode. A test should pin down that mode 200 still sends idVendedor as the "venta" extra, and that any other mode still takes the else branch.